The shared view helpers (click tracking, image loading, text binding and margin setting) now use one consistent set of parameter names across snippets, but the timer snippet still calls them with the old names and argument shapes, so it no longer builds against them. Bring the snippet's calls in line with the current helper signatures. The snippet must look and behave exactly as before: same button click and impression reporting, same image and text binding, and the same start and negative bottom margins on its bottom container.

TimerSnippetType4 binds its views through ViewUtils and StaticViewBinder using named arguments from the older signatures. These are baseButton, clickCallback and impressionCallback for the tracked click listener, data plus an explicit imageInteraction = null for loadImage, zTextView and data for setTextData, and data for bindTextData. Its bottom container gets a start margin through a positional setStartMargin call that passes a leading 13 (its meaning is unclear) and a trailing null. Then a separate setMargins call sets marginBottom to the negative size_32. Since the helpers are being renamed together across snippets, none of these named arguments line up any more.

The fix is mechanical but needs care with ordering. setClickListenerWithTracking now takes view, dataProvider and interaction. The impression lambda that returns buttonData becomes dataProvider, and the lambda that calls onTimerSnippetType4ButtonClicked with the click action becomes interaction. Swapping those two would silently misreport clicks, so I match them by what each one does, not by their position. loadImage takes imageView and imageData. I drop the explicit null interaction on the assumption that it defaults to null, which I still need to confirm in the helper. setTextData and bindTextData both take textView and textData.

For the start margin I use setMargins with view and start rather than keeping the positional setStartMargin. That puts both margin writes on one helper with readable names. The edge case is that the bottom container gets two setMargins calls in a row, one for start and one for bottom. I have to check that setMargins only touches the margins it is given and keeps the others. Otherwise the second call would wipe the size_40 start margin. The size_40 and size_32 values stay the same.

Other snippets, such as the text and message input snippets, are moving to the same names, so further call sites probably need the same treatment. A test should check three things. Clicking the button calls onTimerSnippetType4ButtonClicked with the bound clickAction, and tracking receives buttonData. After binding timer data, the bottom container ends up with both the size_40 start margin and the negative size_32 bottom margin. The title, tag text and images still bind from the same data fields.